The guild trade confirmation in ConfirmCallback builds its MessageDialog with setPositiveButton/setNegativeButton. Other trade confirmations configure MessageDialog through setLeftButton/setRightButton. This call site should use the same pair, with confirm on the left and cancel on the right, so the dialog is built consistently and compiles against the shared dialog API.

When tradeDlg can buy, ConfirmCallback opens a MessageDialog. It sets title string 88 and message 89, gives the confirm button string 63 wired to ClaimRewardListener2(this, tradeDlg), and gives the cancel button string 66 with a null listener. It does this through setPositiveButton/setNegativeButton, which are AlertDialog.Builder-style names. The sibling listeners (SellConfirmListener, ConfirmListener, ItemClickHandler2, ShowDialogListener) all call setLeftButton/setRightButton on MessageDialog. So this class is probably the odd one out, and those positive/negative methods likely don't exist on MessageDialog, or aren't meant to be used there.

I'll switch the two calls to setLeftButton for confirm and setRightButton for cancel, keeping the strings, the listener and the null cancel exactly as they are. I'll keep setTitle, since its existence on MessageDialog still needs a look; siblings use setText. A test should check that confirm triggers ClaimRewardListener2 and that cancel just closes the dialog.